In PosterOperateFragment2, the operate panel's item positions are held in constants named only by number, itemIndex0 through itemIndex7. To learn what position 5 or 6 does, you have to scroll down to the click handler and see which FlipCallback method it calls. The array comment ties the order to "the itemIndex constants", which says nothing about meaning. CategoryOperateFragment has the same problem. Each position should be named after the action it triggers, so the list setup and click dispatch read clearly and are harder to get wrong. Positions and behaviour must not change.

Right now PosterOperateFragment2 has eight public final int fields, itemIndex0 to itemIndex7, holding 0 to 7. They are used in three places. The list-building loop marks items 6 and 7 as selected. In one branch of that loop, only items up to index 3 are added. onItemClick compares position against each constant in turn and calls apply, commit, flipHorizontal, flipVertical, reset, rotate, zoomIn or zoomOut on the FlipCallback. The only way to know what a number means is to read that click chain. The comment on effectNames and effectIcons also says the order must follow "the itemIndex constants", which carries no meaning either.

The fix I want is to name each constant after the FlipCallback call it dispatches to: applyIndex, commitIndex, flipHorizontalIndex, flipVerticalIndex, resetIndex, rotateIndex, zoomInIndex, zoomOutIndex. Their values stay 0 through 7. I considered an enum or turning the if-chain into a switch. Either one would change the fields' type or how they are declared, and it would spread into the adapter callback. It also would not add much over good names. So I keep them as public final int instance fields with the same values, and change only the names. The array comment then points to applyIndex..zoomOutIndex, so the ordering rule names the real first and last actions.

The uses now read correctly. "The last two items start selected" becomes a test against zoomInIndex and zoomOutIndex. The shortened list stops at flipVerticalIndex, and the "Indices 0 to 3" comment still fits because that value is 3. One catch is that the effectNames and effectIcons arrays must really be in this action order. I should check their contents against the new names, because a wrong name would be worse than a number.

These fields are public, so I need to search the project for any outside use of itemIndexN on this class and update it. CategoryOperateFragment has the same eight numeric constants in front of a RotateCallback. Its order is different: apply, commit, rotateLeft, rotateRight, reset, flip, zoomIn, zoomOut, which matches its iconIds array. I rename those in the same pass with names that fit that class, rather than sharing one set of names that would be wrong for one of the two fragments.

The names change but the values do not, so behaviour should be identical. A test should check several things. Clicking each position from 0 to 7 calls the matching FlipCallback method. Zoom in and zoom out still store their result in lastValue and pass it to showRangeWarning. The initial list marks only positions 6 and 7 as selected. In the shortened layout, exactly the first four items appear. A matching click-dispatch test for CategoryOperateFragment would guard its different ordering.